In the farm's note list, a note without pictures can show pictures that belong to another note. It happens after the list reloads, for example when a note is saved elsewhere. The newest note then moves to the top, and its row still shows the old thumbnails of the note that used to sit there. Users see photos attached to the wrong entry, which is misleading in a field log. A reloaded note with no pictures should show no pictures at all, and there should be a regression test so this stays fixed.

The note list lives in a fragment inside ManageDetailActivity when it is opened with the TASK flag. It loads entries from NoteBookService.svc/GetNoteBookDataByKeyWord. Each row carries a description, an update time and a nested RecyclerView with id recyclerView, which holds the ContentPic thumbnails. When a MessageEvent with EVENT_NOTE_FRAGMENT_LIST_UPDATE arrives on the EventBus, the fragment fetches the list again and rebinds the rows.

The likely cause is in how a row binds its pictures. The binding probably sets or fills the nested picture adapter only when the note's ContentPic items are non-empty. When the note has none, it leaves whatever the row view held before. Because the outer list recycles row views, position 0 keeps the adapter from the pictured note that was first before the reload. The binding code still needs a careful look to confirm this. Either way, the behaviour I care about is what the user sees, so I am pinning it from the outside rather than testing the adapter internals.

The test reproduces the exact sequence. First I stub GetCheckFunctions with FunctionID 10000 so the note function is available. Then I stub one note, NoteID 3, "病叶照片", with a single /Up/leaf.jpg picture, start the activity with a Farm of OrgID 42, and wait for the text. Next I restub the service so a new note, NoteID 4, "锄草半天", with an empty ContentPic list, comes first and the old note second. I post the update event and wait for the new text. The ordering matters because it forces the view that showed the picture into the position of the pictureless note. Appending the new note at the end would not trigger the reuse.

To find the row, I start from the description's text view and walk up the parents until the parent is a RecyclerView. That view is the row's root. Inside it I look up R.id.recyclerView. The assertion accepts either a null adapter or an adapter with zero items. Both are correct ways to show nothing, and I do not want the test to dictate which one the binding uses. I avoid asserting on image views or on Glide requests, because those depend on async loading and would make the test flaky. The adapter's item count is deterministic.

The test also needs assertTrue, the androidx RecyclerView class, MessageEventStatic, MessageEvent and the greenrobot EventBus imports. It should fail while the stale adapter survives a rebind and pass once the binding clears or empties the picture list for notes without pictures. That pins the case that matters: after a reload, a pictureless note never shows another note's photos.